The hand-written view binding classes, ActivityBloginfoBinding among them, look up their child views through an in-house helper, ViewLookup.findChild. Other binding classes in the app need the same lookup, and each one carries this dependency on a project-specific utility. The lookup should go through the standard AndroidX view binding support instead, so these classes behave like ordinary view bindings and no longer rely on a private helper. Nothing a caller sees should change: the same views are bound, checked in the same order, and the same id is reported as missing.

Today ActivityBloginfoBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChild(rootView, id) and assigns the result to a typed local: MaterialTextView, CircularRevealLinearLayout, FrameLayout, or a plain View for the toolbarInclude and webNativeAd includes. It breaks out on the first null. The comment says only the first missing view appears in the message. The included layouts are then handed to their own binding classes.

I'm doing this because the lookup depends on an app-local helper for something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns a generically typed result. That lets each typed local take its value directly, the same way the current helper's call sites do now. The import changes from app.views.ViewLookup to androidx.viewbinding.ViewBindings, and every call site switches over.

I could rewrite these as plain rootView.findViewById calls, or keep ViewLookup and make it delegate to ViewBindings. I'd rather not. Keeping the wrapper leaves the private dependency in place, which is the thing I want gone. Raw findViewById would change the shape the sibling binding classes share. ViewBindings is the conventional choice for view binding code, and it fits the existing pattern with no other edits. The labelled block, the order of checks, the null test and the nested binds all stay exactly as they are. This should be a one-for-one substitution.

The edge cases I care about are behavioural. The current helper might do something ViewBindings doesn't, like a casting quirk, a null policy or a different search scope. I haven't confirmed it's a plain descendant search, so I need to check its body. If its semantics differ, a view that resolved before might now come back null, or the other way round, and that would change which id ends up in the missing-id message. The build also has to pull in the androidx.viewbinding artifact, so the Gradle setup needs a look. The other binding classes (AllBlogInfoBinding, BlogBinding, ActivityCblogBinding) get the same swap. Activities that still import the old binding names have to point at ActivityBloginfoBinding and the relocated FavoriteStore. Once nothing references ViewLookup, it can probably go.

A test should inflate the layout and check that bind returns every field non-null, with the toolbar and webNativeAd bindings populated. It should also use a root with one id stripped out and assert that bind throws, with the message naming the first missing id in check order. That pins down that the swap keeps the ordering and the reporting intact.